The hotel cancel detail screen shows the check-in/check-out dates and the night/room summary wrongly. It should render the two timestamps as "MM月dd日" dates and read "MM月dd日-MM月dd日 共N晚 breakfast N间", so users see correct stay details before they cancel.

The summary in `cancel_time_info` is built from `checkInDate` and `checkOutDate`, which are epoch millis that must be non-null because of the `!!`. It passes them to `DateUtils2.millisToDate` with the "MM月dd日" pattern. Other screens, such as the cost detail dialog's fee rows, are moving to `DateUtils2.formatMillisWithPattern` to turn millis into a formatted string. I'll use that same call here, so every millis-to-text conversion goes through one helper. I still need to check that `millisToDate` returns the pattern-formatted string I expect and not something else.

In the template, `$roomCount间` runs the variable straight into the Chinese character. I'll write it as `${roomCount}间` so the boundary is explicit and the intent is clear. The night count still comes from `TimeUtils.elapsedDays` over the same two timestamps. A test should check the rendered "MM月dd日-MM月dd日 共N晚 … N间" text for a known stay.